The event types carry odd, inconsistent names. The handler interface is called EventHandler_yo and the payload class is Event1. This makes the event API confusing to read and use across activities and adapters. They should have plain names, EventHandler and Event, everywhere they are used.

MyEventObj keeps a synchronized list of Listner entries. Each entry pairs an event string with an EventHandler_yo. When an event fires, it walks a copy of that list and calls each matching handler's callback with a new Event1 wrapping the object. The behaviour is fine. Only the names are the problem: the suffix and the trailing digit say nothing about what the types are. Callers in the options and player activities and the adapter also name the callback parameter inconsistently, as obj_to_return, event or e.

I'm doing a straight rename to EventHandler and Event rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. The rename means every import and every anonymous handler in the callers has to change in the same step, or the build breaks. The interface and class declarations themselves also need renaming, and I still need to check for any other users. The Listner_you package name is probably just as odd, but I'm leaving it for now. There's no behaviour to test beyond the project still compiling, and events still reaching their handlers with the same obj payload.